On the authentication screen, a user can pick a practice-area tag that is already selected, as long as that tag came from their saved profile data rather than from a tap on this screen. The duplicate check only catches repeats among taps made here, so preloaded tags can end up selected twice. Duplicates should be refused with the existing "不可重复选择" message no matter where the first selection came from. Separately, loading a local bitmap from a file path leaves the file stream open, which leaks file handles.

In the onItemClick handler, count already includes tags loaded by setProfessData, but those positions never go into psionList. The existing duplicate loop compares only against psionList, so it misses a tag that was loaded from the profile. The loaded tags' ids do sit in mSb_id, a comma-separated builder, so I add a second check after the psionList loop. It splits mSb_id on commas and compares each part with the string form of mlawTypeList.get(position).getId(). On a match it shows the same toast and returns. I compare the exact split pieces and not a contains() on the whole string, because a substring test would let an id like "1" match "12". If mSb_id is empty, the split yields one empty string, which never equals a numeric id. A trailing comma leaves no empty piece, since split drops trailing empties. I keep the psionList check because it still covers taps from this screen, and I update the comment to say the check now also covers loaded tags. A test should preload a tag, tap the same tag, and expect the toast with no change to count. It should also tap a tag whose id only shares digits with a loaded one and expect it to be accepted.

getLoacalBitmap passes an anonymous FileInputStream straight to BitmapFactory.decodeStream and never closes it. I keep a reference to the stream and close it in a finally block, guarded for null because opening can fail with FileNotFoundException. A close failure gets its own IOException catch, which needs the new import. The method still returns null when the file can't be opened.